The region configuration builder in the barcode config package extends an unclear base class, h2, and a marker interface, w3. It works through members with unclear names (a flag c_4, a field b and a method v()), and its sibling builders and messages do the same. I want it expressed against the standard protobuf-lite builder API, with the same four methods and the same behaviour. Then the code reads clearly, works with the regular protobuf runtime, and can be maintained alongside the other config builders.

Today each setter on RegionConfigBuilder does the same thing. If c_4 is set, it calls v(), clears the flag, and then mutates the message held in b through a static helper on RegionConfig: appendXRatio, appendYRatio, setWidth or setHeight. That matches protobuf-lite's copy-on-write builder. The flag marks that the current instance has already been handed out by a build. The method makes a fresh copy so the built message is never changed afterwards. The field is the message under construction. So I can map the members one for one: isBuilt, copyOnWriteInternal() and instance, on GeneratedMessageLite.Builder, with MessageLiteOrBuilder as the interface.

I am keeping the guard inline in every setter rather than folding it into a shared helper. That is the pattern the generated lite code uses, and the sibling builders follow it too, so they stay consistent. The constructor keeps passing RegionConfig.getDefaultInstance() to super. This can't be done for one file alone. RegionConfig itself has to extend GeneratedMessageLite, and its repeated float fields become Internal.FloatList, using isModifiable, mutableCopy and addFloat. Its dynamicMethod dispatch has to switch on the MethodToInvoke ordinal. The list, scanner, barcode-options and threshold builders need the same treatment, with the byte-string parameters becoming ByteString and the nested m() calls becoming build().

A test should show that building a RegionConfig and then calling addXRatio on the same builder leaves the first message's ratio list untouched. It should also check that x and y ratios append in call order and that width and height round-trip.